The card-data reader test builds its test frames in two different ways. A helper prepends a type byte shifted left by three, while the IDTech case copies a second prefix byte (4) into a new array by hand. Cleaning this up should give one small, readable way to prefix bytes, so both cases read the same. Test behaviour should stay the same.

Right now `block(type, data)` builds a new array, writes `(byte)(type << 3)` at index 0 and copies the payload after it. The RSA case calls it with type 0. The IDTech case needs two leading bytes: the block header for type 3, then a raw card-type byte of 4. Because `block` always shifts its argument, it can't produce the raw 4. So the test allocates `typed`, sets `typed[0] = 4`, and does its own `System.arraycopy` before wrapping it in `block(3, ...)`. That duplicates the helper's logic inline and hides the frame layout.

I'll make the helper generic: `prepend(first, data)` writes `first` as-is, and the callers do the shift, passing `0 << 3` and `3 << 3`. Then the IDTech frame becomes `prepend(3 << 3, prepend(4, idtech))`, which reads in wire order. The other option, a second helper for the unshifted byte, would keep two near-identical copy routines. Keeping the shift at the call site also makes the header encoding visible where the frame is built. The bytes sent must stay identical, so the existing asserts need no change: "Track2: ..." for the RSA block and "Card type: 4\nTrack2: ..." for the IDTech block. They still check that the reader parses the header and the card-type byte correctly.